The "My info" screen opens the same topic-list screen in three modes (my topics, my replies, my favourites) by passing bare numbers 0, 1 and 2 as the "intent_type" extra. Callers and the target screen should agree on named modes so a mismatch can't slip in unnoticed.

Today the three click handlers in MyInfoActivity each start MyTopicActivity with "intent_type" set to 0, 1 or 2. What each number means lives only in the Chinese comments inside each handler. MyTopicActivity then reads that extra back and branches on it, probably by comparing against the same literals. Nothing ties the two sides together. The same pattern shows up elsewhere: PlantListActivity and DraftBoxActivity are started with raw 1s and 2s, and NewWebViewActivity uses 19 and 100 in its checks.

I'll reference named constants on MyTopicActivity (topic, reply, store) so each caller states which mode it wants. The values stay 0, 1 and 2, so behaviour doesn't change and the extra key stays "intent_type". MyTopicActivity must declare these constants and should use them in its own branching and default. That side still needs a look. A test should confirm that each of the three entries starts MyTopicActivity carrying the matching constant.